On the merchant shop remarks screen, loading more remarks can crash when the list adapter has not been created yet. Also, a failed "load more" request still leaves the page counter advanced, so that page gets skipped on the next try. Paging should stay correct and not crash.

In the load-more success callback of MerchantShopRemark, the JSON is parsed into a list of ShopRemarkBean and handed straight to adapter.loadMoreData, then notifyDataSetChanged. If the first load never built the adapter, for example because it failed or returned "200" for no data, adapter is null and this throws. In that case I fall back to refreshData() and return, rather than building an adapter inline here. That keeps the setup logic in one place. Probably refreshData resets the paging state too, which I still need to check.

In requestFailed, rlv_remark.OnLoadMoreCompleted() runs, but pagerNo is left as it is. I assume pagerNo was bumped before the request went out, so I decrement it on failure. Then a retry asks for the same page again, and a "200" no-more-data reply lets the next attempt ask for that same page again. I still need to confirm that the increment really happens before the request. A test should cover a load-more with a null adapter, which must reload and not crash, and a failed load-more, which must leave pagerNo unchanged.